The EMS logger thread reads and changes its collections of discovered agents, databases and target hosts while other threads may be updating them, with nothing guarding that access. This can throw ConcurrentModificationException or drop entries when a ZAPI failure removes a target during a send. The logger should read and change these shared collections consistently with the other code that uses them. Separately, the loop that polls an operation result swallows interrupts and keeps polling forever. It should stop when interrupted and leave the thread's interrupt status set, so that shutdown works.

Right now the send path goes through `agents.keySet()` and `databases.keySet()` to build `eventDescription`. It copies `targets` into `emsHosts`, and on a `ZAPIExecuteException` it checks `targets.contains(host)` and then calls `targets.remove(host)`. None of this is guarded. The class is a Thread and also a LogListener, so these maps and the target list are probably filled from listener callbacks on other threads. Iterating while another thread inserts can throw ConcurrentModificationException. The check-then-remove on `targets` is not atomic either. Before settling on this I need to confirm that the writers synchronize on the EmsLogger instance. If they lock on something else, these blocks do nothing.

I'll wrap each access in `synchronized (this)` instead of switching to concurrent collections. Changing the collection types would touch every declaration and writer, and would change iteration semantics. Locking on `this` keeps the existing structures and lines up with monitor-based writers. I keep the locked regions small on purpose. The copy into `emsHosts` and the check-then-remove on `targets` are the only parts of the host path held under the lock, so the ZAPI calls in that loop run without it. The existing comment already relies on `emsHosts` being a separate list so that removing from `targets` is harmless. The DFM version lookups before the agents loop also stay outside the lock, because they may do network work.

In the operation-result poll, `Thread.sleep(5000)` sits inside an empty catch for InterruptedException. So the loop spins until the state is no longer RUNNING, even when someone is trying to stop the thread. I'll restore the interrupt flag and break out. After the break, `result` still holds the last RUNNING result. The caller should be checked to make sure it handles that state without treating it as finished. The comment above the loop has to be reworded, because it currently says interrupts are ignored.

Tests should cover three things. First, concurrent additions to agents, databases and targets during a send raise no exception. Second, a ZAPI failure removes only discovered targets and leaves configured hosts in place. Third, interrupting the thread during a RUNNING poll ends the loop promptly, with `Thread.currentThread().isInterrupted()` still true afterward.